The "no network" tip dialog in NetUtils is built wrong. The dialog's left margin value from CommonUtil.getDialogLeftMargin() is passed to setTitleColor, so it is treated as a colour instead of a margin. The call site also no longer fits the current CommonDialogBuilder and screen-utility APIs. The dialog should keep its horizontal margin and 52dp button heights. Its "check" button should still open the wireless settings and close the dialog. Its "got it" button should behave as before.

Right now NetUtils builds a CommonDialogBuilder with a custom tip view. It feeds CommonUtil.getDialogLeftMargin() into setTitleColor, which makes no sense: a margin value ends up as a title colour instead of setting the dialog's side margins. The builder has a horizontal-margin setter, so the margin should go there. The primary button currently takes a trailing Kotlin lambda of (view, dialog). That lambda starts Settings.ACTION_WIRELESS_SETTINGS and dismisses the dialog. For the primary button I need an explicit object : CommonDialogBuilder.OnClickListener with onClick(View?, AlertDialog?), passed as a normal argument. That means importing View and androidx.appcompat.app.AlertDialog. Probably the listener is a Java-style interface whose shape no longer converts from this lambda. I should check the builder's current signatures before relying on either form.

The button heights use dpToPx(context, 52f). I'm switching to the extension form context.dpToPx(52f), which suggests the helper is now an extension on Context. I need to confirm it is exported and imported where this file can reach it. Other callers of the old two-argument form probably need the same update.

The behaviour to keep is as follows. The primary click opens wireless settings and then calls dialog?.dismiss(). The listener's dialog parameter is nullable, so it needs the safe call. The tv_right lookup and the Typeface.DEFAULT settings should keep working after show(), as the existing comment describes. A test or manual check should confirm three things: the dialog shows the horizontal margin, both buttons are 52dp tall with the default typeface, and tapping the primary button launches the wireless settings intent and closes the dialog.